When an error payload sets a string field to JSON null, the error mapper reads it as the literal text "null" instead of treating it as missing. Callers' defaults are then skipped and users see "null" in messages. A null field should count as absent.

Right now stringOrNull in ErrorMapper casts the field to JsonPrimitive and takes its content. JsonNull is itself a JsonPrimitive, and its content is the four-character string "null". That string is not blank, so it slips past the isNotBlank filter and comes back as a real value. The KDoc says blank strings count as absent so that callers' defaults apply. An explicit null clearly belongs in that same absent bucket.

The simplest fix is to read contentOrNull, which yields null for JsonNull. Blank strings still drop out through takeIf, and a missing key still fails the cast as before. Numbers and booleans keep coming back as their text, which is the same as today. A quoted "null" string is real content and stays as it is. Tests should check that a JSON null field falls back to the default, next to the existing blank and missing cases.